In the consumer-side tracing filter, a local variable named `ip` holds the provider's address, while the field `this.ip` holds the local address. Only a comment warns about this. The provider's address is also fetched twice. I want the naming to make clear which address is which, with tracing tags unchanged. This is part of a wider cleanup of misspelled and misleading names in the RPC layer.

Right now, when a trace span exists, the filter reads the provider IP with `url.getIp()` into a local called `ip`. It then calls `url.getIp()` a second time to look up `destInstance` through `getInstanceIdByIp`, and uses the local `ip` for `getAppNameByIp`. Meanwhile `APICallTagInject.setMserviceTag` gets `this.ip`, the local address. Having two things called "ip" that mean opposite ends of the call is exactly why the comment is there. One careless edit could tag a span with the wrong node.

I'll rename the local to `providerIp` and use it for both lookups, then drop the comment because the name now says what it said. Renaming the field instead would reach further into the class, so a local rename is the smaller step. Behaviour should not change. `url.getIp()` is probably deterministic, so reading it once gives the same values as before. A test should pin down that the destination instance and app name are resolved from the provider's IP, and that the APICall tag still carries `this.ip`.